EXISTS conditions in WHERE clauses never match. Today the predicate ignores its subquery and always reports false, so any query filtering with EXISTS returns no rows. EXISTS should be true exactly when the subquery yields at least one row for the current outer row.

Right now Exists throws away the expression it is given and its evaluate always returns false. Every EXISTS filter therefore rejects every tuple. The fix is to keep the subquery expression and evaluate it against the tuple. That expression is normally a SubqueryValue, which sets the outer tuple, runs the subquery and returns an ArrayList of first-column values. I use Predicate.values to turn that result into a list, the same helper Any and All use on their right operand, and test it for emptiness. I don't add special handling for the list type.

Correlated subqueries work because SubqueryValue re-runs for each outer row. evaluate now declares SQLException, since the subquery can fail. A test should cover a subquery that returns one row and one that returns none, and a correlated case where only some outer rows have matches. A row whose first column is null still counts, so EXISTS should be true there.